In DelegatingHandler, the import aliases make the loader and fetcher overrides hard to read. The asset and URI fetcher builders say they return e_2, and build says it returns ResourceLoader. Neither name matches the real type, DataFetcher or ModelLoader. Anyone reading these signatures has to go back to the imports to learn the true type. The signatures should name the real types, and behaviour must not change.

Today the file imports DataFetcher under the alias e_2 and app.model.ModelLoader under the alias ResourceLoader. These aliases appear in the return types of buildAssetFetcher, buildUriFetcher and build. The bodies already do the plain thing. They build a k_2 from the asset manager and path. They build an n_2 from the uri and the ContentResolver taken from target. The build method returns an AssetLoader when kind is 9 and a UriLoader otherwise. None of that needs to change. Only the type names in the signatures are unclear. An alias cannot change what a type is, so dropping the alias and importing the type directly leaves the compiled signatures as they are. The overrides still match their interfaces.

The alternative would be to keep the aliases and add comments, but the direct names say the same thing with less. Before I remove them, I need to check that nothing else in the file still uses e_2 or ResourceLoader. I also need to check that no other import is already named DataFetcher or ModelLoader, because that would now clash. I'm doing the same cleanup in MultiListener, where the alias O_2 is being replaced with Function1. A compile check is enough to test this. An existing test that builds both loader kinds should behave the same.